The finish-line race menu hard-codes the field size of 8 racers in several places: the data slot layout, the refresh loop that writes per-racer pools and stakes, and the bounds check on racer-select button ids. The screen and the starting gate repeat the same kind of magic numbers. If the racer cap ever changes, these copies can drift apart and corrupt the synced slot layout or let invalid selections through. All of them should follow the single authoritative racer limit.

Right now FinishLineMenu lays out its synced data as 14 fixed slots, then two slots per racer for pool stakes, then one slot per racer for this player's stake. Each of those counts is a literal 8. The refresh loop also runs to 8, zeroing racers past racerCount so stale stakes get cleared. clickMenuButton accepts ids from BTN_RACER_BASE up to BTN_RACER_BASE + 8. The block entity is what actually enforces the field limit in join, so the menu only agrees with it by coincidence. I'm replacing every one of these 8s with FinishLineBlockEntity.MAX_RACERS. MY_ON, DATA_COUNT, the loop bound and the button range then all come from one constant. That keeps the slot layout consistent: MY_ON is derived from the pool width, and DATA_COUNT is derived from MY_ON.

I'd rather not add a local constant in the menu, because that would just be another copy that can drift. The screen does the same cleanup. Its "< 8" hint check becomes the racer cap, and the raw phase numbers 0, 1 and 2 become PHASE_IDLE, PHASE_REGISTRATION and PHASE_LIVE. StartingGateBlock does the same for its phase checks. The comments still say "8 racers" and "38 slots", so they should probably be worded against the constant. A test should check that DATA_COUNT equals 14 + 3 × MAX_RACERS. It should also check that a button id at BTN_RACER_BASE + MAX_RACERS is rejected while BTN_RACER_BASE + MAX_RACERS − 1 is accepted, and that a refresh with fewer racers than the cap zeroes every remaining pool and stake slot.